The analytics helper that the widget providers and the shortcut receiver call is now named EventTracker, and its method is track; the old EventReporter.report name is being retired. ShowWidget still imports and calls the old name, so it breaks once the rename lands. Update it so the blood-pressure dashboard widget keeps sending the same removal and setup events.

Today ShowWidget reports three analytics events through EventReporter.report. One fires in onDisabled with the state "移除". The others fire in the enabled path after the RECALL_IF_SET_WIDGET preference is written: Vivo ROMs, detected with RomUtils.isVivo, report "无感添加成功" and every other ROM reports "设置成功". Each event uses "端内小组件" as the activity name and "血压数据看板" as the object string. The helper has been renamed to EventTracker with a track method, so the old import no longer fits. I swap the import and the three call sites and keep the argument lists exactly the same, so the dashboards see no difference in event names or values.

I'm deliberately not keeping a deprecated alias or adding a wrapper. SugarWidget, MeasureDeviceWidget, ShowPressureWidget and NewShortcutReceiver all move to the new name together, and a leftover shim would hide any caller that was missed. Other users of the old name probably still exist and need a project-wide search. A test should check that both the Vivo and non-Vivo branches, plus the removal event, send identical parameter sequences through EventTracker.track.